The cart test (job 34, router 4002) only passes because it runs on an artificially tall screen, and it unticks and reticks items by calling setChecked on the checkbox directly. That checks the adapter's listener, not what a user can actually do. The test should run at the default screen size, and it should change the ticks the way a person does, by tapping the boxes. The goal is that the total and the checkout behaviour are proven through real interaction on a normal-sized screen.

Today GoodsShopingCartActivityTest carries @Config(qualifiers = "h2000dp"), so every cart row is laid out even on an oversized screen. The helper tick finds a row's CheckBox in mListView, and the test calls setChecked(false/true) on it. That path goes straight to the checked-change logic and skips whatever click handling the row really has. If the adapter reacted to clicks rather than to checked changes, or if a box sat off-screen or under another view, the test would still pass. The same loosening is being removed from the sibling tests: FinancialMenuActivityTest, HomePageDataFragmentTest, RecommendClubActivityTest and others. They also move from performClick and setCurrentItem to touching by text, so this test should follow the same pattern.

I drop the qualifier and its Config import, and rename the helper to box, since it now only locates the checkbox. The test uses Screens.tap on it instead of setting the state. Each tap toggles the box, so the sequence reads naturally. Untapping the scarf drops 447.5 to 398.0. Untapping the jersey gives 0.0, and pressing 结算 must then start no activity and show a toast. Retapping the jersey must let 结算 open GoodsShopingCartCashActivity. I keep Screens.touch for 结算 because it is found by its text.

One edge case is that the two rows must fit and be drawn at the default height. The helper walks the list's current children, so it only finds rows that are laid out. I need to confirm that box still finds both products without the tall screen, and that a tap on the box actually flips it. Otherwise the assertions on the total would fail rather than silently pass, which is the behaviour I want.